The Feedback fragment uses confusing field and class names. There is a list and an adapter with stretched-out letter names, a task called Processtaluka that loads products, and a field called city that holds the selected product name. Readers are misled about what these hold. They should be renamed to say what they mean, with no change in behaviour, and the Feedback tests should follow the new names.

In Feedback, the product spinner is filled by an AsyncTask named Processtaluka. It builds the ArrayList llistttt and, probably, the ProductAdapter madappppppppppp. The chosen item's display name is kept in the String city and posted as the "product" parameter. None of these names describe products. I want names that match what they hold: ProcessProduct, llist, madap and productName. The logic stays exactly as it is. The "Select Product" placeholder is still added when proid is 0, and the name is still sent under the "product" key. A more thorough redesign of the class would be tempting, but it would mix behaviour changes into what should be a pure rename.

The test helpers read these package-visible fields directly. loaded() waits on the adapter being non-null, and filled() waits on and asserts the selected name. Both must switch to madap and productName or they stop compiling. The tests should keep pinning down the same thing: with proid 3 the spinner has one item and productName resolves to "Jaw Coupling". Any other code that touches these fields still needs a look.